The media-session helper's callback types are abstract classes, so a screen or component that already extends a class cannot implement them directly and must wrap them in an extra object. We want these callback contracts to be plain interfaces that any class can implement. The equalizer status fields should also use the shorter names support, on, current and names.

Right now `ServiceConnectCallback` and `ControllerCallback` are abstract classes. Each has abstract members, `onConnected` in the first and `onPause`, `onSeek` and `onProgressUpdate` in the second, and `ServiceConnectCallback` has an optional `onConnectionFailed` with an empty default body. None of them hold state, so being classes gives nothing. It only costs the implementer its single superclass slot. I'll turn both into interfaces and keep the member signatures and the empty default of `onConnectionFailed`, so overriding it stays optional. The redundant `abstract` and `open` modifiers still compile inside an interface. Every place that subclasses these with `object : ServiceConnectCallback()` or `object : ControllerCallback()` has to drop the constructor parentheses, and I still need to find those call sites.

In the same pass, the equalizer status read from the controller extras is built with named arguments. `EqualizerStatus` now takes `support`, `on`, `current` and `names` in place of `supportEqualizer`, `openEqualizerStatus`, `currentEqualizer` and `equalizerList`. The bundle keys and defaults do not change: false, false, "Disable", and an empty string passed through `EqualizerHelper.stringToNames`. The `EqualizerStatus.empty` fallback when extras are null also stays. Readers of the old property names need updating. A test should pin down that each extras key maps to the right field, and that missing keys give those same defaults.